The favourites screen and the main ringtones list carry small bits of dead or redundant code. One expression is wrapped twice, a freshly made list is cleared straight away, `'#'` is stripped from pieces that can no longer hold it, and a layout-params object is built only to be copied. In both `playMediaFile` methods, `mediaPlayer.isPlaying()` is checked and the result ignored. None of this changes behaviour, but it hides what the code actually does. I want it tidied so that behaviour stays exactly the same, including how favourites are stored and parsed and how playback starts and stops.

In `updateList`, favourites are parsed from a `#`-separated string. After `stringToSave.split("#")`, no piece can contain `#`, so the `num.replace("#", "")` call does nothing. Trimming and `Integer.parseInt` inside the try/catch already skip the empty pieces, as the comment says: "#3#7#" gives [3, 7]. The `favIDs.clear()` call right after `favIDs = new ArrayList<Integer>()` clears a list that is already empty. The inflater cast has an extra pair of parentheses. The no-favourites `LinearLayout.LayoutParams` is built by copying a second instance made with the same WRAP_CONTENT arguments, so building it directly gives the same width and height. In `playMediaFile`, the first `if(mediaPlayer != null)` calls `isPlaying()` and throws the result away. The real release logic sits in the next null check, which stays.

The sibling ringtones fragment has the same clutter, so I tidy it as well. There, `"#"+stringToSave+sound.getId()+"#"` only runs when `stringToSave` equals "", so dropping the middle term gives the same string. An empty `if (mediaPlayer.isPlaying()) {}` block goes, and the separator params are built inline instead of through a temporary. I am not rewriting the parsing, for example with a stream or a stricter format. The goal is cleanup that keeps behaviour, and both the stored format and the silent skipping of bad tokens stay as they are.

The main edge cases are the favourites strings. A test should feed "", "#", "#3#7#", strings with whitespace around ids, and a non-numeric token into the parsing. It should check that the same id list comes out, and that an empty list still shows the "No Favourites Added." text. On the ringtones side, a test should check that adding to an empty string gives "#id#" and that adding after a lone "#" gives "#id#".